Padding calls across the Compose screens go through a scatter of differently named helpers on PaddingModifiers: paddingDefault, paddingSymmetric, paddingAll, paddingEach, paddingOf and paddingValuesDefault. Several of them also take a trailing integer that has to line up with which arguments the caller means to leave at their defaults. That is hard to read and easy to get wrong. I want call sites such as the refund screen to say plainly which padding they apply, by side values alone, so each call reads like ordinary Compose padding code.

In the refund screen, three modifiers are built with PaddingModifiers.paddingDefault. Each call passes four side values and then an extra int: 8 for the content padding (15, 30, 15, 0), 13 for the reason selector's modifier (0, 5, 0, 0), and 2 for the button padding (15, 0, 15, 30). That trailing int looks like a mask saying which parameters fall back to their defaults. Every side value is passed explicitly anyway, and the defaulted slots are already 0. So the mask adds nothing a reader needs, while a mistaken mask could quietly replace a value the caller meant to set.

The fix is to call the padding helper with only the four side values. The other screens change the same way: the symmetric, all-sides, per-side and padding-values variants collapse onto padding and paddingValues, chosen by argument count. I keep the same values in the same order, so the start, top, end and bottom pairing must stay intact. The defaulted sides are zero, and passing zero explicitly gives the same layout. I leave the surrounding composer calls, the WeightModifier chaining and the dirty-bit masks alone, because they have nothing to do with padding.

The overloads need a careful look. A two-float padding call must mean horizontal and vertical, a one-float call all sides, and a four-float call each side. Even though every argument is a primitive float, whether written F or f, it also matters which overload the compiler resolves to. A check should confirm that the refund screen's content column, reason selector and bottom button get the same insets as before: 30 at the top of the content, 5 above the selector, and 30 below the button, with 15 on the sides where set.